The dialog and custom-view code still writes explicit casts on every findViewById lookup, for example (RelativeLayout) view.findViewById(R.id.rl_root) and (BoxEditText) rlRoot.findViewById(...) in the SMS verify-code dialog. The current SDK makes findViewById generic, so these casts are redundant. They clutter the setup code, draw lint warnings and repeat type information the field declarations already carry. We want the casts gone across the dialogs and custom views, with the SMS verify-code dialog's builder included, and with no change in behavior.

In the SMS verify-code dialog's setup, I inflate dialog_sms_verify_code and then look up the root RelativeLayout, scroll view, dialog container, keyboard frame and NumberKeyboardView on the inflated view. The close icon, BoxEditText, send button, SeparateTextView and error TextView are looked up on rlRoot. Every one of these calls is wrapped in a cast to the field's type. Since findViewById is declared as returning a generic T extends View, the target type of the assignment already drives inference, so the casts do nothing.

I am dropping the casts and keeping everything else as it is. Each lookup still runs against the same parent, view or rlRoot, and against the same ids, so the widgets resolved do not change. I am not switching to view binding or a different lookup helper. That would reach into layouts and field handling well beyond a cleanup. Doing the same edit in ImgVerifyCodeDialog, OpenAccountDialog, UpdateDownloadDialog, PopupScreenDialog, StepLayout, LoadingDialog, PhotoDialog and XEditText keeps the codebase consistent.

One edge case: inference needs a typed target. All of these are assignments to declared fields or typed locals, so that holds. A mismatched layout type would now fail at the same runtime point as before, a ClassCastException at the assignment. The remaining work is compiling against an SDK whose findViewById is generic, which the project probably already targets but is worth confirming. No new tests are needed. The existing behavior checks, such as the keyboard binding to mBetVertifyCode.getEditText() and the dialog showing correctly, should simply keep passing.